When phone verification fails on the OTP screen, the resend button is re-enabled by hand-written styling code. This duplicates the re-enabled state set when the resend countdown ends, and the two can drift apart. The failure path should restore the resend button exactly as the end of a countdown does.

In onVerificationFailed, the code records the failure message and logs it. It then resets btnResendOtp by hand: it sets the text to resend_otp, enables the button, sets a general_white background, accent text color and the ic_refresh top drawable, and finally calls showMsg. The fragment already has a DisableButtonCountdownTimer whose onFinish probably does this same re-enable work when a resend countdown runs out. So the two paths repeat the same styling and can fall out of step if one is edited.

Since no countdown starts on failure, I can create a timer with 0 ms and a 1000 ms interval and call onFinish directly, without start. That reuses the one place that defines the re-enabled look. I still need to check what onFinish does beyond the styling, such as touching other fields or state that would be wrong here. A test should check that after a failure the button is enabled and matches the post-countdown look, and that the failure message is still shown.